The renew-product screen does not build against the RxJava 2 and Jsoup libraries the project uses. Its reactive calls go through short, unclear names (types like e_2 and f_2, and methods a and b) that do not exist on the Observables the network client now returns. As a result, loading the product list, getting the payment public key, submitting a renewal and looking up the device's public IP cannot compile or run. The screen should use the standard library API so these four flows work again and keep behaving as they do now.

Each network flow on this screen ends in a call to `.a(...)` with a `Consumer`, on the result of `getPublicKey`, `submitRenewal` or `getRenewProducts`. `fetchPublicIp` goes further. It starts from `e_2.a(url)` and chains `.b(...)` with a `Function<String, f_2<String>>`, whose body calls `Jsoup.a(pageUrl).a().b().z()`. Then come `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` with a consumer. The file already imports the real `AndroidSchedulers`, `Disposable`, `Consumer` and `Function`, so some of it is standard RxJava 2 and some is not.

The cause is that the network client now hands back `io.reactivex.Observable` values, already put on io and delivered on the main thread. None of the one-letter methods exist on those values. Reading each call site gives a clear meaning for each name: `.a(consumer)` is `subscribe`, `e_2.a` is `Observable.just`, `.b(function)` is `flatMap`, `f_2` is `ObservableSource`, `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, the next `.a(...)` is `observeOn`, and the Jsoup chain is `connect(url).get().body().text()`. I could keep the old names behind a small shim class, but that keeps an API nobody can read. A direct rewrite matches what `LoginActivity` gets in the same pass.

In `fetchPublicIp` I keep the `just(url).flatMap(...)` shape instead of wrapping the Jsoup call straight in `Observable.just(...)`. Inside `flatMap`, the blocking fetch runs only when the item is emitted, which is on the io thread chosen by `subscribeOn`. A direct `just(...)` would make the HTTP request on the main thread. The result is still delivered through `observeOn(mainThread)` into `publicIp`. `body().text()` probably normalises the trailing newline in the response, but that needs checking. Each call still overwrites the single `disposable` field, as before, and I do not change that. The `getRenewProducts` call still passes `Constants.digitsKey` by its full path, and that class needs to exist with that field. `stripeToken.v()` is another unclear name that I leave untouched here. It still needs a look against the Stripe `Token` API.

A Robolectric test against a stub HTTP server should pin down four things. Products of type 1 fill the grid and the currency spinner. A null or empty `product_info` leaves both untouched. The public IP arrives on the main looper and is stored. A successful renewal reaches `showPaymentResult(1, result)`. Each flow should also show that a request error goes to its error consumer and does not crash.